The example program that walks through the mod's jobs prints more than anyone reads: each registry line leads with the registry's name, the anvil line repeats the block, and the skeleton goat line carries the animation file and the attribute table. Feature results read "air"/"changed" instead of the plain check result. The screen helper also draws a screen even when the player has no menu open. Trim the output to the facts the test checks: counts, kinds, page names, textures and results. Only draw a screen when the output will report one.

The example's main loads the mod and prints one line per registry. Today that line starts with registryKey.location() and getKeys().size(), then lists each entry in registry.entries as id:kind. The count therefore comes from getKeys(), while the names come from entries. I would rather take both from entries. Then the number at the head of the line always matches the list that follows, and the line only depends on the one map I already iterate. The registry name adds little: the five registries always print in a fixed order, and the first entry after the count identifies the registry well enough. So the line becomes just the size followed by the entries. The test can then look for a newline, "15", then "red_obsidian:BlockItem". It no longer needs a "item 15 " prefix.

The other prints carry the same kind of redundancy. The right-click line prints the block and then the result of m_6227_ on that same block. The block was placed one line earlier, so only the result tells us anything. The goat line builds a SkeletonGoatModel only to ask it for the model resource and the animation resource. It also pulls the attribute map through EntityAttributeCreationEvent.ATTRIBUTES. I want to keep the renderer's texture and the model resource, create the model inline, and drop the animation resource and attributes. That lets the EntityAttributeCreationEvent import go. The moving and idle loop after it already reports the animation stages, and those say more than a file name.

For the feature loop, the air check turns m_60713_(Blocks.f_50016_) into " air" or " changed". Printing the boolean directly is just as clear next to the placement result. It also makes the output read the same way as the other true/false values on that line. The deepslate half stays as it is: the placement result plus the block found at pos afterwards.

show() is the one place where behaviour, not only wording, changes. Right now it renders minecraft.f_91080_ whenever the screen is non-null. Only after that does it read the player's container f_36096_ as a SlotlessGUIMenu, and it decides between "no screen" and the screen details by that menu. So a screen can be drawn into graphics while the line printed says "no screen". I will read the menu first and gate the render on it, so the draw and the report rest on the same condition. The remaining edge case is a menu with no screen. That throws on the class lookup before this work and on the render call after it. The example flow probably never reaches that state, but it deserves a look if the book's open path changes.

The rest is tidying. The player, level, type and goat locals can use var. That removes the ServerPlayer, Level and EntityType imports, which then have no other use here. The BlockPos and GuiGraphics uses stay unchanged.

The test has to follow the new output. Its registry check should pin each count right after a newline, together with the first entry and its kind, and should keep "messages 7". The tool kinds should be checked as one run in registry order, ending with bone_knife:SwordItem. The book-walk pattern needs to accept the shorter step prefixes and the bracketed texture list. It should assert that each recipe page's screen drew the texture named after its tool. The tab listing check stays as an exact block of lines.